Parameter null checks in this callback, and across the codebase, go through an opaque helper named j_2.f under several package paths (v4, app.util3). Readers can't tell what these calls do. The checks should use the standard Kotlin runtime intrinsic under its readable name, keeping the same behaviour.

In DiagnosticCallback.invoke, each switch branch casts its argument and then calls v4.j_2.f(value, name). Variant 0 casts to Throwable with the name "t", and the default branch casts to WebView with the name "it". From how it is used, that call is probably the not-null parameter assertion, but the name says nothing. Other classes reach the same kind of helper through app.util3.j_2 and also call j_2.a, which looks like an equality check. Pointing every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and at areEqual where equality is meant, makes the intent obvious. It also collapses the duplicate helper paths into one dependency.

In this file I use the fully qualified name, as the other inline v4 call sites do, so I don't need to touch the imports here. The parameter name strings have to stay exactly as they are, because they appear in the exception message. The rest of each branch stays the same, including the InvalidResponseCodeException handling and the CookieManager flush. A test should confirm that passing null still throws a null-pointer-style exception naming "t" or "it", and that non-null inputs behave as they do now. I still need to check that j_2.f really matches checkNotNullParameter's semantics before replacing it everywhere.